On the coupon dashboard, opening the third tab and coming back to the first rebuilds the first page, and its list should then show the same coupons, each exactly once, not doubled or emptied. Stopping a coupon afterwards must still work. This should be pinned by tests.

Today the coupon test waits for two rows in `CouponSendFragment`, stops the first and checks the ended tab. It leaves the first tab only at the end and never comes back, so it never exercises page one after the pager drops its view when the third tab opens. On return the view is recreated. I suspect the fragment reloads into an adapter that still holds the old rows, so the list doubles or loses its place. The fragment-side fix still needs a look. I'd rather tie loading to the fragment's life than to each view creation than dedupe rows after the fact.

In the test I go to `tv_overdue` and back with `awayAndBack`. It lets frames pass and draws, so the recycler really detaches. Then I wait for exactly 2 rows before stopping. With loading no longer repeated on each display, I expect the ended tab not to learn of the stop, so the test pulls down with `lv_coupon.refresh()` before expecting one row. Share, bargain and collage need the same checks.